Several Compose screens, among them RemoteMessage, ShareSection, RateSection and the scanner screen, rely on helper classes with unclear short names in the `kd` package. These helpers do parameter null checks, equality checks, Koin class lookups and act as lambda base classes. Nobody reading these files can tell what the helpers do without looking each one up, and the project depends on them when it shouldn't need to. The screens should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: null arguments are rejected up front, dependencies resolve as before, and clicks and recomposition work.

RemoteMessage checks `openLink` with `kd.h_2.f(openLink, "openLink")` before it starts composing. It fetches RemoteConfigValues from the Koin scope by passing `w_2.a(RemoteConfigValues.class)`. While laying out the column, it decides whether to set the composite key hash by testing `kd.h_2.a(impl.e0(), hash)`. Its two local classes, RemoteMessageClick and RemoteMessageRecompose, extend `kd.i_2`. From how they are used, these helpers are probably the non-null parameter check, null-tolerant equality, the Java-class-to-KClass conversion and the lambda base class. Before I swap them, I still need to open each one and confirm that.

The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `Lambda`. I considered alternatives. `Objects.requireNonNull` or a plain `equals` call would be simpler, but they could change the exception or the null handling. `impl.e0()` can return the empty slot sentinel or null, so the comparison has to stay null-safe, which `areEqual` is. A `KClass` obtained any other way might not match the key Koin registered the definitions under. The standard runtime classes keep the semantics and make the intent readable. The null checks also stay first in the method, before `composer.i(...)`, so a null argument still fails before any composition work.

`Lambda` takes an arity in its constructor. I have to check that RemoteMessageClick and RemoteMessageRecompose call their super constructor with the right arity: zero for the click handler implementing `jd.a_2` and two for the recompose callback implementing `p_2`. Whatever `kd.i_2` expected there has to carry over. The same substitution applies to ShareSection, RateSection and ScannerKt, each with its own Koin lookup (PromoManager or Analytics), its null checks and its local click or recompose classes. After that I'll search for any remaining `kd.` imports, and probably drop the helper package once nothing uses it.

Tests should pin four things. Passing null for `openLink` must throw before composition and name the parameter. RemoteConfigValues must still resolve from Koin. The click only appears when `remote_message_link` is not blank, and it reads the link again when tapped. Recomposition through the scope must still call RemoteMessage again with the same `openLink`.